Every screen, the video player and the tests still cast each findViewById result to its view type, and the IDE flags each of these as a redundant cast. I want that warning noise gone without changing what any screen shows or does.

In this activity, onCreate looks up the AdView and the GridView with explicit (AdView) and (GridView) casts. The other topic screens, ButtonPage, VidPlay and the Robolectric tests do the same. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The build SDK level is probably already high enough, but I still need to check it, because on an older SDK dropping the casts would not compile. I'll drop the casts and keep each declared variable type, plus the existing this. prefixes, so inference has a target and the lines stay otherwise identical.

All the affected call sites assign the result straight to a typed variable or field, so nothing depends on the cast. A call chained directly off findViewById would still need one, but none of these are chained. VidPlay extends YouTubeBaseActivity, which is probably an Activity subclass and so gets the same generic method. This is worth a quick look. Nothing at runtime should change. ButtonPageTest (ad request agent) and TopicScreenTest (cell contents and video ids per tap) should pass unchanged and confirm that.